When no notification sound has been chosen yet, the notification settings screen saves a default tone URI built from a hard-coded numeric resource ID. Resource IDs change between builds, so the saved URI can point at nothing or at the wrong resource. The stored default should always refer to the app's intended default tune.

When the preferences hold no user or group tone, the Java activity writes "Default" as the title. It then builds an android.resource URI from SCHEME_ANDROID_RESOURCE, getPackageName() and the literal path "/2131820566". The Kotlin activity does the same with a different literal, "/2131886124". Those numbers are resource IDs that aapt assigns at build time. They have already drifted apart between the two classes, and any resource change can shift them again. A hard-coded ID is fragile: the stored URI can stop resolving, or resolve to an unrelated resource.

The fix is to append R.raw.tune4 to the path, so the compiler supplies the current ID. I am not switching to a name-based path, because it would mean a different URI format from the rest of the code. I change the user and group branches in both activities. Default tones that were saved earlier stay stale, because this code only runs when no tone is stored yet. A test should check that the default URI opens the tune4 raw resource.